Several screens, the login screen among them, bind their views through a field annotation whose name and package are unclear. Nobody reading the file can tell what it does without tracing it. The login screen's phone-state permission check also goes through a helper with an equally unclear name. I want these references to use descriptive names: an annotation that plainly says it injects a view by resource name, and the standard AndroidX permission check. Behaviour must not change. Every annotated field must still be bound, and the permission flow must work as before.

Right now most view fields in LoginActivity carry an annotation written as c_2 with a name attribute, imported from d.f.a.b.b. Examples are tvMsgLogin, et_account, btn_login and flAgreement. Probably something in the base activity or a UI framework helper reads this annotation at runtime. It resolves each name to a view in the inflated layout and assigns it to the field. The permission gate in the setup code calls androidx.core.content.a_2.a with the activity and READ_PHONE_STATE and compares the result to PERMISSION_GRANTED. From context that is clearly a self-permission check, but the name says nothing.

The problem is readability, not behaviour. A maintainer seeing c_2 cannot find out what it does or where its contract is defined. I'll point all uses at a descriptively named annotation, ViewInject in lib.ui.framework.model.annotation, and keep the name attribute exactly as it is. That way the resource names the injector looks up stay the same. For the permission check, the obvious readable form is ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the requestPermissions call with RERQUEST_EXTERNAL_STORAGE stay as they are. I'll keep the fully qualified androidx.core.content prefix so I don't touch the import block more than needed. I'm not switching these screens to findViewById or view binding. That would be a much larger rewrite, and the annotation approach already works across many activities.

The main risk is the injector itself. Whatever reflects over fields still needs a look, to confirm it matches on the new annotation type and that the annotation keeps runtime retention. If either is wrong, every annotated field stays null, and the first setOnClickListener or setText crashes. The annotation must also allow a name element with the same semantics.

The same pattern is used elsewhere: ForgetPassVerificationCodeActivity, SmtGoodsDetailActivity and GoodsDetailActivity. GoodsDetailActivity writes the old annotation fully qualified at each field rather than importing it. All of them need the same switch in one go, or the old type will still be in use. Some of those files also move to renamed CommonUtils and navigation helpers, and those call sites have to line up with whatever names the helpers now carry.

A test should launch LoginActivity and assert that every annotated field is non-null after creation, with the fields from the other converted activities checked the same way. For the permission path, one case has READ_PHONE_STATE not granted: the request must be issued and the permission panel must replace the login form. The other case has it already held: one-key login must start straight away.